The player screen never receives subtitle cues or ID3 timed metadata from the player, so captions in a stream are probably never shown and in-stream metadata is dropped. The screen should get both while a stream plays, the same way it already gets state, size and error events.

Today PlayerActivity implements the wrapper's VideoSizeListener, ErrorListener and PlayerStateListener. In startPlayback it registers itself for those three through the add methods, before the seek to bookmarkPosition and before needsPrepare is set. ExoPlayerWrapper also declares CaptionListener, whose onCues takes a list of Cue, and Id3MetadataListener, whose onId3Metadata takes a list of Id3Frame. Nothing in the activity subscribes to either, so those callbacks have no receiver. I plan to have the activity implement both interfaces and register in startPlayback, next to the other listeners.

Captions and metadata use setCaptionListener and setMetadataListener, not add methods, so they probably hold one listener each. Because the player is static and can outlive an activity instance, each new startPlayback replacing the old one is the behaviour I want. Whether releasePlayer should clear them still needs a look. I also have to write onCues and onId3Metadata in the activity. A test should check that, after startPlayback, cues and ID3 frames sent by the wrapper reach the current activity.